The flight-control monitor pages each hard-code their own hex colours for the back and reset buttons, section titles, rule lines, borders, parameter labels and edit boxes. The same literals repeat across the space-ship, airship, algorithm-parameter and turret-management pages. The back, reset and "···" buttons are drawn in a dark red and orange that clashes with the blue look of the rest of the UI. I want every monitor page to draw from one shared blue palette, so the screens look consistent and a later colour tweak is made in one place.

Right now the constructor of this space-ship parameters page passes raw integers everywhere. The back button uses background 0x4D1D1DFF with text 0xEC7154. The "SPACE SHIP MODE" label uses 0x22ABBA. The thin header rule uses 0x547375FF and the thicker one 0x73BFC2FF. In the layout loop each label gets 0xBBE1E7, and each edit box gets background 0x222B2CFF with text 0x22ABBA. The vertical divider and the right-hand border reuse 0x73BFC2FF, and the "page not completed" placeholder reuses 0xBBE1E7. The reset button at the bottom repeats the red pair. The airship, algorithm and turret pages carry the same literals, and the turret page adds 0x133E47FF and 0xA3B7B8 for its turret-UID rows.

The problem has two parts. Duplication means any palette change needs a hunt through every page for matching hex strings, and near-misses are easy. The other part is visual: the back, reset and "···" buttons are the only red elements on otherwise blue screens. I am moving to a set of named palette entries shared by all the pages, in the COLOR_BLUE_n family. The former red button slot becomes COLOR_BLUE_5_BG and COLOR_BLUE_6, so those buttons come into the blue theme instead of keeping their old colours under a new name. The pages use the names unqualified, so they probably sit on AbstractPage or something it inherits. I still need to confirm where they are defined and that every page sees them.

I could give each page its own private constants, but that keeps the duplication and lets pages drift apart. The point is that every page reads the same entries. Each use site still calls the same setter, so only the value changes. Positions, sizes, text sizes and alignment stay exactly as they are, and so does the row spacing of 0.185 + 0.12 * i with its matching comment.

The alpha convention needs care. Text colours are six-digit RGB values with no alpha. Backgrounds and MonitorLine or addBorder colours are eight-digit RGBA. I keep that split in the naming: the _BG entries carry an alpha byte and are the only ones passed to setBackgroundColor, MonitorLine and addBorder. The plain entries go only to setTextColor. Mixing them up would either make a fill fully transparent or push a stray byte into a text colour. The explicit 0x00000000 on the placeholder button stays a literal, because a zero background means "skip the fill", as the turret page's comment says. It is not a palette colour, and giving it a blue name would hide that meaning.

Other code has to move with this page. The airship, algorithm-parameter and turret-management pages get the same substitution so nothing keeps the old red. In the turret list, the row button goes to COLOR_BLUE_3_BG and COLOR_BLUE_4 and the "···" button to the new button pair. The palette entries must exist before any of these compile. The other pages probably have more literals that should be swept the same way.

For testing I would pin the palette values so a later edit is deliberate. A simple check should confirm that every _BG entry has a non-zero alpha byte and every text entry fits in 24 bits. Beyond that I would open each monitor page in game and check four things. Each page should look as it did, except the buttons are now blue. The back and reset labels should stay readable on their new background. The placeholder and title buttons should still draw with no fill. The edit boxes should stay distinct from the panel behind them.